Several shared fields in AppConfig have names that say nothing true about what they hold. `pendingPhone` actually carries the raw JSON array of provinces that the address screens and the user profile parse. `isCartLoaded` actually records whether the goods on the detail page is collected. `loginAttemptCount` is really the purchase quantity chosen in the spec popup, and `cachedFloorJson` is really the title of the goods list being opened. Anyone reading the network response handling is misled about what each value means. The fields should be named for what they hold, and the app should behave exactly as it does now.

In this request manager, when the province list comes back (the requestCode181 path for the user profile, the path that opens Activity_address_add, and requestCode127 for ActivityAddressModity), the raw response string `res` is stored in `AppConfig.pendingPhone`. In the add and modify paths it is also deserialized into `AppConfig.areas`. The consumers then run `new JSONArray(AppConfig.pendingPhone)` again to build their province lists. Nothing about a phone number is involved. Likewise, the favourite handlers write `AppConfig.isCartLoaded`: true on a 201 from requestCode128, false on a 204 from requestCode129, and true or false on 204 or 404 from requestCode131 and requestCode132. MainActivity_detail's `updateCollectState` reads that flag to choose the filled or outline icon. The flag has nothing to do with a cart.

The cause is plain misnaming. The comment block in AppConfig already says what these fields mean: the collected state of the current detail goods, the quantity chosen in the spec popup, and the title of the goods list. Only the identifiers disagree. So I'll rename them to match. `pendingPhone` becomes `areasJson`, and `isCartLoaded` becomes `isGoodsCollected`. In the other files, `loginAttemptCount` becomes `buyCount` and `cachedFloorJson` becomes `goodsListTitle`.

I'm not going to restructure anything. I could move these globals into per-screen state, or pass the areas JSON through the Intent. Either would change behaviour and lifecycle timing across several activities, which is more than a naming fix should carry. I'm also not just adding comments beside the old names. The comments already exist and haven't stopped the names from misleading. Every read and write keeps its position and value. This includes the Log.d messages in the favourite handlers, which print the same flag under its new name.

The rename reaches beyond this file. AppConfig holds the declarations. ActivityUserProfile, Activity_address_add and ActivityAddressModity parse the areas JSON. MainActivity_detail reads the collected flag, drives `buyCount` from the plus and minus buttons, and sets the store title. GoodsAttrsAdapter copies the count into `cartItem`. HomeAdapter and GoodSearchViewPager write and display the list title. Their comments mention the old names too, so I'll update the wording there as well. The compiler will catch any reference I miss. Still, I should grep for the old names in strings or in anything that might reflect on field names. Probably nothing does, but it needs a look.

The edge cases are about ordering, not naming, and the rename doesn't change them. In the add and modify paths, `areasJson` is assigned before the activity starts, so the new activity's background parse still sees the fresh value. In the requestCode181 path, it is assigned before the message is sent to the user profile handler. If a request fails, for example when requestCode127 returns something other than 200, the field keeps its previous value, exactly as before. For the collected flag, the 201/204/404 mapping stays as it is.

A test should show that behaviour is unchanged. After a mocked province response on each of the three paths, `AppConfig.areasJson` should equal the body, and the address screens should fill their province lists from it. Collect and uncollect responses should flip `AppConfig.isGoodsCollected`, and the detail page icon should follow it. The plus and minus buttons should still stop at the stock limit and at 0 through `buyCount`, and the goods list title should show whatever was set beforehand.